Several loops in the spell-checking code use the generic name `iterator2` for their iterators. The name says nothing about what is being walked, which makes those loops harder to read. Give each of these iterators a name that says what it walks, without changing any behaviour.

In SpellCheckDocument, the loop that marks misspellings iterates over `checker.getSuggestions(text)` and casts each element to a `WordRange`. Its iterator is named `iterator2`, a leftover numbering that tells the reader nothing. The name becomes `rangeIterator`, which matches the `WordRange range` it yields. In SpellChecker, the same cleanup applies. The loop over `dictionaries` gets `dictionaryIterator`. The loop over `findWords(text)` inside the per-dictionary block gets `wordIterator`. The outer `iterator` in the labeled `words:` loop keeps its name.

I considered going further and converting these to enhanced for loops. I'm keeping the raw `Iterator` with explicit casts to limit this to a pure rename, and to avoid touching the labeled `continue words` flow. Each variable is confined to its own loop header and body, so the rename changes no other code. No new test is needed. The existing spell-check and misspelling-highlighting tests should still pass unchanged.